The contacts screen no longer builds against the shared code it depends on. The permission helpers, phone-number formatting, contacts state, the nav-graph view-model delegate and the contact-name filter view model have all moved or been renamed elsewhere in the project. The fragment needs to be brought in line with those current APIs without changing what users see. Filtering should still show an empty list when nothing matches. The error screen should still offer the settings prompt after a permanent denial. Each number in the chooser should still be formatted internationally.

Right now ContactsFragment still uses the old shapes of its neighbours. It imports navGraphViewModels from the fragment navigation package. It observes navViewModel.contactName as a property. It reads state.filterContacts, state.contacts and state.deniedPermanently off ContactsState. It calls PhoneNumbers.formatInternational. It passes `this` to requestPermissionsFromFragment along with granted/denied lambdas. Other callers are being moved to the new names in step with this. RecipientByPhoneControllerFragment and P2pFragment now write through getContactName(). ContactsBusinessLogic builds states with isDeniedPermanently. The image picker calls requestPermissionsFromFragment with onGranted/onDenied and no fragment argument. So this file is one of the places that stop compiling once those owners change.

I want a mechanical adaptation, not a redesign. The import switches to androidx.navigation.navGraphViewModels. Formatting becomes the top-level formatInternational from the phone package. The content branch submits state.filteredData ?: state.data. The error branch passes state.isDeniedPermanently. The filter LiveData is reached through getContactName(). I could wrap the old names in local adapters, but that would only hide the migration and leave two vocabularies around. Every other caller is moving to the new names directly, so I do the same. The permission call loses its explicit receiver argument. That is probably because the helper now takes the fragment as its receiver, which still needs a look. It keeps the same array of READ_CONTACTS and renames the callbacks to onGranted and onDenied.

The behaviour I must keep is subtle in places. The elvis on the filtered list has to stay in the same order. A non-null but empty filtered list must win over the full list, so a filter with no matches shows nothing. Both permission callbacks still call dismissCallback exactly once, after Retry or PermissionDenied(isPermissionDeniedPermanently()) is dispatched. The chooser still uses contactName.first(), which throws on an empty name. I leave that as it is and don't fold it into this work. The local val is named formatInternational and shadows the top-level function of the same name. That is legal, because the initializer is resolved before the local exists, but it reads oddly.

Tests should pin down a few things. A Content state whose filtered list is empty renders an empty adapter. A null filtered list renders the full data. An Error state with the permanent flag set shows the settings-style empty state. Granting and denying the contacts permission each dispatch the right action and invoke the dismiss callback once. The chooser items should carry the internationally formatted number and the uppercase first letter.